When one alarm sound is previewed while another is still playing, the newly tapped alarm's wave animation never goes away. It stays visible after the sound has played out. Each play request should report its own stop exactly once, and earlier requests should stop reacting to the player after a new sound takes over. Users should see the wave hide when the sound they picked ends, whether or not something else was playing when they tapped it.

The utility keeps one SimpleExoPlayer for the whole app. Each of the play overloads calls player.addListener with a fresh anonymous Player.Listener and never removes the previous one. Listeners therefore pile up, and every old listener, with its old OnMusicPlayListener, keeps reacting to state changes of whatever item is loaded now. The three-argument play also clears isPlayStopCallback at its very top, before the isPlaying check that calls player.stop(). That stop probably reaches the old listener right away. The old listener reports its own stop and likely sets isPlayStopCallback again, so the flag is already spent when the new item ends and the new caller never hears onPlayStop.

I'll keep the current listener in a field, playListener. Each play overload removes that listener before registering its new one, so only the latest request's listener is ever attached. I'll do the removal after the old item has been stopped rather than before, so the previous caller still gets its stop notification during the stop. For the same reason, the isPlayStopCallback reset moves to just after the stop block, and its comment needs updating to say so. When the player is released and set to null, playListener must also be cleared, so a later play call does not try to remove a listener from a newly built player it was never added to. A static counter or per-call token was an option, but one player only ever serves one request at a time, so one tracked listener is enough.

A test should cover the reported case. It taps one alarm, waits until it is playing, taps a second one, checks that the second alarm's wave is visible, waits for playback to reach STATE_ENDED, and asserts that the wave is gone.